The GraphQL input classes in com.talrebex.vlauthentication.type, DeviceMetadata among them, declare their optional fields as G<...> through an alias import of Apollo's Optional. Readers cannot tell what G means without checking the imports. The fields should state Optional directly so the types read plainly.

DeviceMetadata imports Apollo's Optional twice: once under its real name and once aliased as G. The field types use G<String?>, but every default is written as Optional.Absent, so a single declaration switches between two names for the same type. Nothing about G says what it is. Some KDoc in sibling classes, such as HbaInput and IdentityAuthOtpInitiateInput, also describes the defaults as E_2.a, which is just as unclear. Because it is an alias, dropping it does not change the types. Every field is still Optional<String?> defaulting to Optional.Absent, so callers and serialization behave the same.

I am dropping the alias import and writing Optional<...> in every field. I could keep G and define it properly, but a second name for one type buys nothing. The other input classes in the package use the same alias, so they get the same edit, including ParentalControlInput, SignInAnonymousInput and UpdateUserIntitalInput. The stray E_2.a comments become "Optional.Absent". Once this is done, any remaining references to G probably need a project-wide search. A compile check is enough here, along with perhaps a test that builds DeviceMetadata() with no arguments and checks every field is Optional.Absent.